The gameplay flag named musicOn really means "sound on". It drives the SOUND ON/OFF labels, the light bars, the saved setting and music pausing. The name misleads anyone reading the code or the tests. Rename it so the name says what the flag does.

Today gameplay.musicOn is the one sound switch. soundOptionLabel picks "SOUND ON" or "SOUND OFF" from it, and the toggle flips it and stops the music when it goes off. The light-bar routine drives the bars at 0 when it is false. The settings code stores it as byte 1, value 2, and reads it back. The paused-game path in GameCanvas sets musicPaused only when it is true. It covers all sound, not just music, so the name is wrong. It also sits beside musicPaused, which really is about music, and that makes the two easy to mix up. I rename it to soundOn everywhere rather than adding an alias. A second field for the same state would invite drift between the two.

Behaviour must not change. The settings byte values and the rule that soundPromptPending is checked before the flag stay as they are. The comments in the settings code that name the field need updating too. Every test that asserts on it, such as the volume-screen, options, start, music, pause-menu and kept-settings tests, should assert on soundOn with the same expected values. Other files that touch the field still need a look so the build compiles.